A video clip can carry its own custom music filter, with a filter value plus echo and reverb option arrays. Nothing confirms that these echo and reverb settings survive when the media object is duplicated. If copying drops or changes them, edited clips lose their audio effects. A regression test should guarantee that a copy keeps both arrays.

The media tests already write a small MP4 with writeMp4 into the app cache and check how VirtualVideo reads its dimensions and duration. I want one more test on the same fixture. It builds a MediaObject from that file and calls setMusicFilterType with MUSIC_FILTER_CUSTOM, a value of 0.6f, and one MusicReverbOption in each of the two arrays. Then it calls copy(). Whether copy() carries the echo and reverb arrays across still needs a look in MediaObject. The test asks for exactly that behaviour, and it makes no change to production code here.

I assert only that getEchoParam() and getReverbParam() on the copy each have length 1. That check covers the main failure, where the copy comes back with null or empty arrays. I keep it separate from the dimension test so a failure points straight at the copy path. It does not compare the option values or check whether the arrays are shared or deep-copied. That could be added later if aliasing turns out to matter.